The tabulator for the HKMA `TradeTransaction50__3` type names things differently from its sibling tabulators. The method parameter is `x`, the values unwrapped from each Optional are `l`, and the elements of the other-payments list are `ll`. Elsewhere the convention is now settling on `input` for the object being tabulated and `x` for the unwrapped child. Reading and comparing these classes side by side is harder than it needs to be, and a reviewer has to stop and check whether a name difference means a behavioural one. Please bring this class in line with that convention. Its output must not change at all.

Today `tabulate(TradeTransaction50__3 x)` builds one `FieldValue` per child. Leaf fields such as `scndryTxId`, `pltfmIdr`, `exctnTmStmp`, `fctvDt` and `xprtnDt` wrap the raw getter result in a `FieldValueImpl` with `Optional.ofNullable`. Nested fields such as `txId`, `prrTxId`, `txPric`, `derivEvt`, `optn` and `packg` go through `Optional.ofNullable(...).map(l -> new NestedFieldValueImpl(...))` and fall back to an empty nested value in `orElse`. `othrPmt` is the one list field: it maps each element `ll` through the other-payment tabulator, collects the results and wraps them in a `MultiNestedFieldValueImpl`. All of that logic is fine. Only the names are out of step with the other tabulators I'm touching.

The sibling tabulators are converging on one shape. They use `input` for the tabulated object, `x` for the lambda parameter, and local variables named after the field (`txId`, `nm`, `ctry`) rather than prefixed or numbered names. This class already uses field-named locals, so the work here is limited to the parameter and the lambda variables. I want the same names everywhere so that diffing one tabulator against another shows only real differences, such as which child tabulator a field delegates to.

The order of renames matters because of Java's scoping rules. A lambda parameter may not share a name with a local variable or method parameter in the enclosing scope. So I can't turn `l` into `x` while the method parameter is still called `x`; the parameter has to become `input` first. After that, every `input.getXxx()` call reads the object and every `x` inside a lambda is the unwrapped child. The `othrPmt` chain has a lambda nested inside another lambda. The inner one can't also be `x`, so `ll` becomes `_x`. That is a legal identifier, even though a bare underscore would not be. The second `.map` in that chain is a separate lambda, not nested, so it can reuse `x` for the collected list.

I'm not considering any deeper restructuring, such as pulling out a helper for the repeated present-or-empty pattern. That would change the shape of this class relative to all its siblings, which defeats the point. The orElse fallback is still built eagerly on every call. That is existing behaviour and I'm leaving it exactly as it is.

Beyond what I'm editing, I still need to look at the rest of the method, probably the final list construction, and anything else in the class that might refer to the old parameter name `x`. Any leftover reference would now fail to compile or, worse, bind to something else. The other tabulators get their own renames, such as `__txId` to `txId`, `fieldValueFinal11` to `id`, and `handle` to `input`, and those are handled in their files.

Because nothing about behaviour should move, a test should pin down the output exactly. For an input with every field populated, `tabulate` should return the same entries, in the same order, with the same nested contents as before. For an input where every getter returns null, each nested field should still appear with `Optional.empty()`, and `othrPmt` should still appear as an empty multi-nested value. A case with several other-payments should confirm the list keeps its element order and delegates each element to the other-payment tabulator.